The tool-screen tests press buttons, tiles, list items and dialog controls by calling their click handlers directly. That fires the handler even when the control is hidden, gone, zero-sized or otherwise not something a person could touch, so a test can pass while the real screen is unusable. I want every tap, long press, touch and drag in these tests to first require that the control is actually on screen and reachable. A flow should fail when a user could not do the same thing, so the tests stay honest as layouts change.

Right now the test drives every screen with `performClick()` on whatever `findViewById` returns: the create-tab tile in `FragmentCZ`, the gallery grid items and `picture_tv_ok`, the tool container `dubbing_audio_effect_container`, popup and dialog controls such as `video_size_1_1`, `variable_speed_normal`, `ll_mosaic`, `btn_360`, the AlertDialog's positive button, recycler items in the filter, sticker, effect and clip lists, and the login screen's buttons. `performClick()` only invokes the listener. It does not care whether the view is visible, laid out with a real size, or inside a window a user can see. So a control that a layout change hides, or a popup that never shows, would still "work" in the test.

The project has a `Tap` helper in `com.galvavex.videoeditor`. `Tap.tap(view)` presumably asserts that the view is shown before it clicks, and `Tap.shown(view)` makes that check alone and returns the view for chaining. I still need to read `Tap` to confirm exactly which conditions it checks. Using it throughout means one definition of "a user could press this" instead of ad-hoc visibility asserts scattered through each test. Adding `isShown()` asserts inline is the other option the code invites, but it would be repeated dozens of times and drift between tests.

Most call sites are a direct swap of `x.performClick()` for `Tap.tap(x)`, and that keeps the surrounding settle and idle calls. The download-or-icon branch in the effects loop keeps its visibility-based choice and taps whichever view it picks. The recycler item taps still depend on `findViewHolderForAdapterPosition` returning a holder after the scroll and idle, and the swap does not change that.

A few interactions are not clicks. The picker's `selected_circle_view` reads raw touch events, so the local `tap(View)` keeps dispatching a down and up at the view's centre. It should first call `Tap.shown(view)`, because a touch dispatched to a hidden view is as misleading as a click. I will also document why that local method exists beside `Tap.tap`. `drag(CustomSeekBar)` gets the same `Tap.shown(bar)` guard before it draws the bar into a bitmap and moves the knob. For voice-over, the record button is long-pressed and later released with a dispatched `ACTION_UP`. I chain `Tap.shown(start).performLongClick()` and leave the release as it is.

Some steps stay direct on purpose. `setText` on the EditTexts and `setChecked` on the login radio button are input state, not taps, and the long-press-then-release sequence needs its own timing. `getNextStartedActivity`, `receiveResult` and the result-code checks are framework plumbing and are not affected. Only the `Tap` import is new in this file. `tap` still shares its name with the helper's static method, but they are called as `tap(...)` and `Tap.tap(...)`, so calls resolve unambiguously.

The tests themselves are the check. Every existing flow (aspect ratio 4013, speed 4012, mosaic 4004, filter, text, stickers, effects, voice-over 4002, green-screen clip, export after login) should still reach its assertions, now with each touched control proven visible. If one starts failing, that points to a control the user genuinely cannot reach, or to a missing settle before the popup or dialog is laid out. That needs investigating, not loosening the check.